BrisaniaHelper has several near-duplicate ways of turning server text into display text: normalize, toDisplayText, formatContent, formatText, formatDisplayText and decodeIntroduction. DialogUtil has overlapping dialog helpers with vague names. Callers cannot tell which one to use, or whether the results differ. Consolidate these so that each screen decodes escaped HTML the same way and the helper names describe what they do.

Most screens that show user or server text first run it through some BrisaniaHelper method to undo HTML escaping. In this activity that is normalize, for the point name and for the video embed markup passed to loadDataWithBaseURL. Other screens use toDisplayText, formatContent, formatText, formatDisplayText or decodeIntroduction for the same job. The dialogs have the same problem: showConfirmDialog, showActionDialog, showOptionDialog and showChoiceDialog differ only in argument shape, and the names don't show it. I'm renaming by behaviour rather than adding yet another wrapper. Text goes through unescapeHtml. The cancel/confirm pair goes through showDialogWithCallbacks. The two-option action sheet goes through showAlertDialog, which the photo-source dialog elsewhere also uses. The titled two-button version becomes showDialogWithTitleAndCallbacks.

The risk is that some old variant did more than unescape, for example trimming, null handling or something else. I need to compare the old bodies before collapsing them. The name concatenates with "", so null becomes the string "null" either way. The video markup must still be unescaped before it reaches the WebView. Other helpers get renamed in the same pass: formatDuration, setupContentView, createRoundBackground and showToast for errors. Every call site in the project has to be updated. A test should check that unescapeHtml returns the same output the old helpers did for entities, plain text and empty strings.